The button class in the RenlaLio package is called RenlaLio_2, a name that says nothing about what it is. Readers of menu code cannot tell that these objects are tappable buttons. The class should carry a descriptive name, and every menu that builds buttons should keep working exactly as it does now.

In TechnologiesMenu the back button is a RenlaLio_2 built from textureButtonBlueRelieve at (45, h - 45), with an inverted arrow AGIcon added as a child. Other places use the same class in the same way: GMMenu's invisible prize-collect area and close button, AGMenus' lives-store arrows, and the createUIButton factories in ZalmeLio_2 and AGAdsManager. The name is unclear, and RenlaLio_2 sits beside a well-named AGIcon in the same package. I will rename the class to AGButton instead of adding a subclass or an alias. That gives one type rather than two parallel names, and the constructor signature and members (shape, invertedH, fullArea, addElement, setActivity, setSizeAndObjective) stay as they are.

Every import, declaration, return type and `new` expression has to change together, including files I haven't opened yet. The public return type of createUIButton changes too, so its callers still need a check. A search for leftover RenlaLio_2 references should come up empty. After that, a build plus a quick check that each menu's buttons still respond to taps should confirm that behaviour is unchanged.